RenderOptions can still be changed after it is created, because every option has a public setter. A renderer or another caller holding the same instance can therefore see its settings shift partway through a job. The options should be fixed once an instance exists, so the object can be shared freely and reasoned about as a plain value. The getters must keep working exactly as before.

RenderOptions pairs each getter with a public setter: mode, splitLayers, simulateBold, keepSpaces, groupText, minLineWidth, highQuality, useEmbeddedFonts and fontName. The setters do nothing but assign the field, so anyone holding a reference can change how rendering behaves after the object is handed off. The cause is the mutable API itself. Guarding each setter, or copying the object defensively wherever it is passed, would leave the mutability in place and just push the cost onto callers. I'd rather remove the setters outright. The getters, including their doc comments, stay as they are.

With the setters gone, the values have to be set when the instance is built. So the constructor, or some builder, needs to take them, and that part of the class still needs a look to confirm it can. Ideally the fields become final too. Every call site that creates a RenderOptions and then calls setX has to move to the construction-time form, and those are probably in other files. The defaults need care: minLineWidth of 0 means no minimum, and fontName can be null or empty to mean each text's own font. Both should come through construction unchanged. A test should build an instance with non-default values and check that each getter returns them. It should also check that the defaults match the old behaviour of a freshly made instance.